The level tests each walk a level's physics world by hand to find bodies whose fixtures carry a given user-data tag. The levels test does this to find the chassis and the finish crystals, and the controls test does it to count "top1" stones. The same world-walking code lives in more than one test file. We want one shared way to ask a level for its tagged bodies, so these tests stay short and consistent.

Today touchFinish in the levels test pulls the private "world" field off the level screen and collects every body. It loops over each fixture and remembers the last body tagged "chaisis" and the last tagged "crystals". If no crystals body exists it stops; otherwise it moves the finish onto the chassis position. LevelControlsTest has its own stones helper with the same walk, counting fixtures tagged "top1". Both need the same thing: bodies of a level with a fixture carrying a given tag. So I'll put a static helper in GameRunner, next to field and tap, that returns an Array of matching bodies. It can then serve both a lookup and a count.

A few details change slightly and need care. The old count was per fixture, and the new one is per body added once per matching fixture. That means a body with two matching fixtures would show up twice in the list, which keeps the count the same. touchFinish now takes first() instead of the last match. With a single chassis and a single finish per level that is probably fine. It still bails out when no crystals body exists. The chassis lookup assumes one exists, as it did before. After this, the Fixture and World imports can go from both test files, and the Body and Array imports from the controls test. The tests should still cover level completion and the stone count after drawing.